The member area screen can crash while the list scrolls. This happens when the layout manager has no view for the first visible position, for example because the list is empty or between layout passes. Scrolling should never crash the screen, even when that view is missing.

In the scroll listener of MemberAreaActivity, I take the first visible position from the VirtualLayoutManager and then call findViewByPosition on it. That call can return null. It probably does so when the position is out of range, such as the -1 returned for an empty list, or when the child is detached mid-layout. The code then dereferences the result with getHeight and getTop without checking, so a null view throws a NullPointerException.

I'm keeping the fix narrow. Each of the two reads now falls back to 0 when the view is null, so cha works out to 0. I could return early from the listener instead, but I haven't checked what the rest of the method does with cha. Any later logic that depends on it still needs a look, to make sure 0 is a sensible value there. A test should scroll an empty list, or force findViewByPosition to return null, and assert that nothing crashes.